When someone adds a family member's profile, the avatar they take with the camera needs to stay with it. After the photo is taken and the profile is saved, the stored UserProfile should carry the avatar image as a file, uploaded before the profile itself is written. This matters because the avatar is how people tell profiles apart in the app, and a profile saved without its photo looks broken. The existing add-profile test should also show this. It already checks the relation requirement, the main-profile flag, the height and the goal weight.

Today the add-profile test signs up a user and builds AddProfileActivity. It first tries to save without a relationship and checks that a MaterialDialog shows the message and that no UserProfile row exists. It then sets the relationship to "本人", saves, and checks that the first profile has isMain set to 1, a height of 170 and a goalWeight of 63.58. Nothing in it touches the avatar view, so the test doesn't say whether a chosen photo reaches the saved object.

I want the test to walk the real user path. The user taps R.id.avatar, picks "拍照" in the chooser dialog, and gets a camera result back. I'll find the dialog option by its visible text instead of by an id, because I don't want to tie the test to the dialog's layout. A small recursive helper can walk the decor view of ShadowDialog.getLatestDialog() looking for a TextView with that text. To check the camera launch, I'll read shadowOf(add).getNextStartedActivityForResult() and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then receiveResult sends back RESULT_OK with a 160×120 bitmap under the "data" extra, which is the thumbnail form of the capture intent. That keeps the test independent of storage and file providers.

The photo step goes after the failed first save and before the relationship is set. That way the earlier check, that nothing is saved without a relation, still runs against a clean state. After OldUsers.settle(), the new assertion is that saved.getAVFile("avatar") is not null. The comment will say the photo is uploaded before the profile is saved, and settle() should cover that ordering, since the row is read only afterward. The other assertions stay as they are, and the test name changes to mention the photo.

If the activity doesn't yet handle the camera result or attach the file, this test will fail, and that failure is the point. I still need to check that the activity's result handling reads the "data" extra for this path and that the avatar request code lines up. Some edge cases, like a cancelled capture or choosing from the gallery, aren't covered here. They probably deserve their own tests later.